A unit with no test score and 0% completion shows "-" on the first render but a blank score once its percent is cached, so the list changes as it rebuilds. Separately, updating the last unlocked unit can crash with an out-of-range index. Both should behave consistently.

Right now scoreText starts non-null whenever testScore or the cached perc from scoreCache is non-null. On the first getView for a unit the cache is empty, so a 0% unit with no test score gets "-". From then on perc comes from the cache, scoreText starts as "   ", and the "-" branch never runs. Whether a dash appears depends on cache state rather than on the unit. I'll make the initial null check depend only on testScore, so "-" means exactly "no test score and perc is 0". The comment above the check needs to say the same. The cache still ensures calculateScore runs at most once per unit. A test should render the same 0% unit twice and expect "-" both times, and expect no dash when a test score exists.

For the unlock update, the loop over units probably leaves i equal to units.size() when it finishes without hitting its break. Then i > lastUnlocked can hold and units.get(i) throws. Adding i < units.size() to the condition skips the update in that case. Clamping i to the last unit would mark a unit that the loop never selected, so I'm not doing that. A test should cover a category where the loop finishes without breaking and confirm nothing throws.